Callers of loadImage get no callback for remote images. When the source starts with "http", including https, the supplied Callback is never invoked, so code that waits on success or error only works for local files. Remote loads should notify the callback too, and keep showing the empty placeholder while they load.

Right now loadImage splits on whether imageSourceUrl starts with "http". The remote branch hands off to loadImageWithPlaceholder with R.drawable.empty, and that call has no Callback parameter, so cb is dropped. Only the local branch, which loads a File and applies a Transformation, passes cb on. The comment even says cb is only passed on for local files. Callers that use the callback to hide a spinner or react to an error never hear back for remote images.

I could add a callback overload to loadImageWithPlaceholder, but its other callers and its body still need a look before I touch it. The smaller fix is to build the Picasso request inline in this branch: load the URL, set the same empty placeholder, and call into(imageView, cb). The local branch stays as it is, and I update the comment to match. Since cb now reaches Picasso on remote loads as well, I should check how Picasso treats a null cb and whether existing callers pass null. A test should confirm that an http or https source triggers cb on success and on error, and that the placeholder is still applied.